The scope package still refers to the layout node type by its old name, StyledElement, even though the layout package now exposes it as LayoutBox. ScopeUserContainer, Scope, ValueRange and ListenerIndex all import, store and pass StyledElement in their fields, method signatures, generics and Javadoc. The scope code should use LayoutBox throughout, so that it matches the layout package and the user-list, value-range and listener APIs present one consistent node type to callers. Behaviour must stay exactly as it is: same ordering, same deferral and release semantics, same neighbour resolution.

ScopeUserContainer keeps two collections of layout nodes. One is a LinkedHashSet of deferred boxes, which keeps deferral order and stops a box from being queued twice. The other is a list of user boxes, kept sorted by compareToByOrder so that a changed value range maps to one contiguous index span. addUser does a sorted insert through findInsertIndex, a binary search over compareToByOrder. The update path takes the from and to nodes of a change, falls back to resolveNeighbour when there is no target range, and walks the inclusive span, capped at the list size. Each of these places names StyledElement as the element type: fields, locals, the iterator in the release loop, parameters and return types such as getFirstUser, getUser, indexOfUser and getUserBoxes.

The need is a type rename. The layout package calls its box type LayoutBox, and the scope code has to follow. The methods this class calls on the nodes are compareToByOrder, isLayouted, getLayoutContext, getTwinTail, getLastLeaf, getTwinHead2 and getPrevSibling. I have to check that LayoutBox provides all of them with the same meaning. I expect it does, since this is a rename and not a redesign, but I'll confirm as I compile.

I'm doing a straight substitution rather than adding a subtype or an adapter, or leaving StyledElement behind as a deprecated alias. An alias would keep two names alive for one concept, and the public signatures here, addUser, removeUser, getUserBoxes and getFirstUser, would keep leaking the old name. Every collaborator in this package has to move together anyway. Scope stores range and creator and declares computeValue, findNode and isOutOfRange. ValueRange holds the node and declares onAdd, onRemove and onNodeChanged. ListenerIndex keys its primary and secondary listener maps by node, and its Notifier's visit(int, node) overrides NodeVisitor. If these don't agree, the calls between them stop compiling, for example from.getNode() returned into a local, or the userBoxes.get(mid) comparisons.

Edge cases are about keeping behaviour, not adding any. getFirstUser still calls get(0) whenever userBoxes is non-null, even if the list is empty. removeUser still removes by equals, not by binary search. The release loop still removes each box from the set before releasing it, so one deferral causes at most one release. resolveNeighbour still starts from the last leaf of the owner range's twin tail and steps to the previous sibling's last leaf. ListenerIndex still uses HashMap keys, so LayoutBox's equals and hashCode have to behave as StyledElement's did. They are most likely the same class, but I'll check. The Javadoc links that point at StyledElement also need updating, or they will fail to resolve.

Outside this package, NodeVisitor's visit signature, every concrete Scope's computeValue override, every ValueRange subclass's onAdd and onRemove, and every caller of getUserBoxes or addUser need the new type. Those files probably sit in the layout, inline, pseudocontent and stringset areas, judging from the imports, and I'll find them by compiling. None of this touches logic, so the compiler is the main guard.

For tests, the existing scope tests should pass unchanged apart from renaming their types. The ones worth pinning down are that addUser keeps userBoxes sorted by compareToByOrder, and that adding the same box twice does not duplicate it. A deferred box should be released exactly once. A value-range change with a null target should update the users from the from-node through the neighbour resolved by resolveNeighbour. Listener notifications should still reach both the node-specific lists and the null-key lists.